The generated model classes, NotAvailable among them, do their constructor null checks and equals comparisons through an unclear helper, `kec`, from the `unnamed` package. Readers cannot tell what these calls do. Make each call plainly state that it checks a non-null parameter or compares for equality, with no change in behaviour.

In NotAvailable the constructor calls kec.d on message and code with their parameter names, then stores them. equals calls kec.a on message() and then on code(). From how they are used, d is probably a null-parameter check that takes a name, and a is probably a null-safe equality test. The names hide that intent, so every generated model that relies on them is hard to audit. The same pattern runs through the other exception and service models, including EatsForceUpgradeData, ValidationError and OAuth2Result.

I'll switch to the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual. They state the intent, and they probably match what kec already does. I prefer this to writing local helpers or inline null checks, because it keeps the generated code uniform with the sibling classes. The argument order and the parameter-name strings stay exactly as they are, so the exception messages should not change. I still need to check that the Kotlin stdlib is on the classpath and that no other file still imports unnamed.kec. Tests should cover two things: a null message or code throws from the constructor, and equals still compares message before code, with null-safe equality.